When a script variable is assigned values of different types, its reads come out cast to a type that does not match every value it holds. A variable should keep its type only while every assigned value has that type. Otherwise its reads should carry no cast, so they stay correct.

Right now each assignment overwrites the variable's recorded type via setVariableType with the type SetOperation.getReturnType reports. SetOperation.getReturnType also prefers the variable's existing type over the expression's. Every read of the variable is emitted with its last recorded type. So a variable that first holds one type and later another ends up with all its reads cast to whichever type came first. Having the declared type win in getReturnType also hides mismatches, because the assignment keeps reporting the old type.

I'll have getReturnType report only the new value's own type. The assignment then compares that type with the variable's recorded type. If they differ, or the value's type is null, it clears the recorded type to null, so no cast is emitted. Once cleared, the type stays null, since nothing compares equal to null. Keeping the last type instead would still cast some reads wrongly. I still need to check where a variable first gets its recorded type, because a first assignment to a variable with no type also clears it. Tests should cover three cases: two same-typed assignments keep the cast, mixed types drop it, and an unknown-typed value drops it.